The private navigation actions in AvatarActions, MarathonCancelled and MarathonSuccess, still implement the old NavAction contract and expose their arguments as a function. They need to follow the current navigation action contract, so that the file compiles and these screens navigate like the rest of the app.

Right now MarathonCancelled and MarathonSuccess implement NavAction. Each gives an actionId that points at the cancelled or success fragment, and each builds its Bundle inside an arguments() function. The interface they are supposed to implement is NavigationAction, and from how I am adapting them it probably declares arguments as a read-only Bundle property, not a function. So these classes are the part that no longer fits. The simplest fix is to switch the supertype and turn arguments() into a property with a custom getter that keeps the same body. A getter builds a fresh Bundle on every access, just as the function did. A stored initializer would be a different choice, and a getter keeps the behaviour closest to what it is today.

The bundle keys have to stay exactly as they are, because the destination screens read them by name. In MarathonSuccess, a null receiptLink must still be stored under its key. Anything else in the project that implements NavAction or calls arguments() still needs a look. A test should check that each action's arguments contain the same keys and values as before, including the null receiptLink case, and that actionId is unchanged.